Tidy up the seat view in the auction room. Right now it has redundant conversions and throwaway variables that make small checks harder to read than they need to be. It should read plainly and behave exactly as it does today, matching the same cleanup being done in the sibling seat and badge views.

In AuctionMicView, the local-speaker branch compares status.userId against String.valueOf(SharedPreferenceUtil.getString("user_id")). The value from getString is probably already a String, so the wrapping looks pointless. One edge case needs a look before I call it a pure no-op. If getString can return null, String.valueOf turns that into the literal "null", and equals would then match a userId of "null". Without the wrapper, equals(null) just returns false. I'll confirm what getString returns for a missing key. The gating on isSuperMute and isMicMute and the setVolume call stay exactly as they are. MicView has the same check and gets the same edit.

The countdown's onTick builds an empty string, overwrites it with DateUtil.getTimeDescription2(l), and then sets it. I'll pass the result to setText directly, keeping the null guard on tv_pk_state. A test should pin two things. The volume is applied only when the seat's userId equals the stored user_id and neither mute is on. The tick text equals getTimeDescription2 of the remaining millis.